In the weather pages tests, the "results arriving after Main is closed are dropped" test builds a throwaway Main and adds a city by hand, repeating the setup that startWith already does. It cannot reuse startWith, because that helper also starts a second Main and waits for weather. I want one shared way to save the active city, so the setup cannot drift between tests.

Today startWith does two things in one go. It builds a first Main and adds a New York city through getDB().addCity with the given id and isPosition flag. Then it builds a second Main and calls Host.waitForWeather. The dropped-results test needs only the first part. It must hold AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch before the real Main starts, so waiting would be wrong there. That is why it copies the build-and-addCity lines with its own "Nowhere" city under id "999".

I will split the saving step into its own static helper that takes id and isPosition and returns nothing. startWith will call it and keep its start-and-wait part, so callers of startWith behave the same. The dropped-results test will call the helper with "999" and "NO". One side effect is that the city saved there becomes New York instead of Nowhere. That test is about results being dropped after Main closes, not about which city is saved, so this should probably not matter, but I should check that nothing in it asserts on the name. I also need to update the helper comments so they say which part saves and which part starts and waits.